The TuongThuat class stores a match's status in a field whose name is misspelled (tranghai instead of trangthai). Several of its parameter names are also cryptic or inconsistent with the rest of the class: trangthaihai, mdoi1, mdoi2, ar, l1 and l2. This makes the class harder to read and to search, and the mismatch between the field and its accessors (getTrangThai, setTrangThai) invites mistakes. Please clean up these names so they match the accessors and the other fields. Nothing outside the class should notice the change, and no behaviour should change.

The class keeps the match status in a private int field called tranghai. The constructor takes it as trangthaihai, and setTrangThai assigns it. getTrangThai maps the stored value: 3 gives 1, 1 gives 2, and anything else gives 3. gettxttrangthai returns the raw value. Every accessor is spelled "TrangThai" but the field is "tranghai", so a search for the concept misses the storage. Other parameters have a similar problem. mdoi1 and mdoi2 feed madoi1 and madoi2, ar feeds rates, and l1 and l2 feed logo1 and logo2. The cause is only inconsistent naming; the logic itself is fine.

I'm going to rename the field to trangthai and rename the parameters to match the fields they set: TrangThai, MaDoi1, MaDoi2 and rates in the constructor, and logo1 and logo2 in the setters. I'm using capitalised constructor parameters because the existing ones already follow that style (TenDoi1, NgayGio, TyLe). I could instead expose the field or add a new accessor, but that would widen the public surface for no gain. A pure rename keeps every public signature's types and order the same.

Where a parameter now shares its field's name (rates, logo1, logo2, and trangthai in setTrangThai), the assignment must use this. on the left side. Otherwise the parameter shadows the field and the assignment does nothing. I'll check each assignment for that. Java callers pass arguments by position, so changing parameter names can't break them. The field is private, so renaming it only affects this class. Still, I should check whether anything in the project reads it by name through reflection or serialization mapping, since that would be affected.

A test should build a TuongThuat with status values 3, 1 and some other number. It should confirm that getTrangThai returns 1, 2 and 3 respectively, and that gettxttrangthai returns the raw value. It should also check that setTrangThai, setLogo1 and setLogo2 actually change the stored values, which guards against the shadowing mistake. Finally it should confirm that getMaDoi1 and getMaDoi2 return the codes passed to the constructor.